The Smartone login screen hides its progress dialog when a page finishes loading or when the customer ID is found, but never properly releases it. This can leak the dialog's window and stack up hidden dialogs. The progress dialog should be fully closed in these cases.

Right now the WebViewClient in SmartoneLoginActiviy calls dialog.hide() in two places. One is the URL-matching branch where the cusid is pulled from m.group(1). The other is onPageFinished. The comment there says the reference is cleared afterward, so the next onPageStarted builds a fresh progress dialog because it only creates one when the field is null. That combination is the problem. A dialog that is only hidden still owns its window. Once the reference is dropped, nothing can dismiss it, so each page load leaves a hidden dialog attached. That probably causes a "window leaked" error when the activity is destroyed.

Switching both calls to dialog.dismiss() removes the window before the reference goes away. The existing null checks stay as they are. The comment about clearing the reference still holds, so no other code has to change. A test should load several pages in sequence, then finish the activity, and confirm that no dialog is left showing and no window leak is reported.